The list adapters' convert methods cast every view fetched from the view holder, for example (TextView) holder.getView(...). These casts add noise and probably raise redundant-cast warnings. They should be dropped everywhere without changing what the adapters display or how views bind.

In MysteriousCircleListAdapter.convert, the circle image and the three text views are each fetched with holder.getView and then cast explicitly to CircleImageView or TextView. The same pattern shows up in the room comment, consultant, on-duty, circle detail and circle comment adapters, and in the BaseQuickAdapter inside NewAdvisoryRoomMainActivity. The casts are probably redundant because getView on both ViewHolder and BaseViewHolder appears to be generic, inferring its return type from the assignment target. I still need to confirm that signature before removing them.

Removing only the casts keeps every declared type, id and later use as it is. Runtime behaviour should not change: an inferred generic cast fails at the same assignment as an explicit one. I am not adding a helper or switching to view binding, because that would touch far more code than these casts. No new behaviour needs a test. A clean compile plus a quick check that each list still renders is enough.